In the terminal back-record list screen, a failed load-more request leaves the page counter advanced. When that happens, the next scroll skips a page of records. Failures also pass silently. Failed pages should be re-requested on the next attempt, and the user should see a "加载失败" message when the response is unusable.

The activity presumably bumps `startpage` before requesting the next page when `CURRENTMODE` is `LOADMORE`. Two paths ignore that bump. The first is `onException`, which only dismisses loading and closes the refresh/load-more state. The second is the success callback, when the response isn't the expected success case or parsing throws, since the catch just prints the stack trace. Either way `startpage` stays incremented, so the next load-more asks for the following page and that page's data never appears.

I'll add a small `rollbackPage` helper. It decrements `startpage` only when `CURRENTMODE == LOADMORE` and `startpage > 1`, so refreshes and the first page are never pushed below 1. I'll call it from the exception callback, the non-success branch, and the catch block. The two parse-failure paths also show a "加载失败" toast. A test should fail a load-more request and check that the retry asks for the same page number.